The coroutine body classes in this package import kotlin.coroutines.Continuation under the alias Continuation1. Nothing clashes with the real name, so the alias is noise that makes signatures harder to read and to search for. These classes should refer to the standard Continuation type by its own name, with no change in behaviour.

FlowCollectCoroutine2 imports Continuation as Continuation1 and uses that alias in three places: the constructor's continuation parameter, the parameter and return type of create, and the cast in invoke. Nothing in this file defines or imports another type called Continuation, so the alias guards against no clash. The same pattern shows up in DebouncedCollector, SuggestFetchJob, SingleAwaitJob, ScopedJobCoroutine, SingleRequestJob and StateCollector, so I'm fixing them all together rather than leaving the naming mixed.

The fix is a pure rename: drop the alias from the import and use the plain name everywhere it appears. I want to leave the other aliases, such as Function2 as SuspendFunction2 and Function1 as Function11, untouched so the change stays limited to the Continuation alias. Because this only changes how the type is named, no behavioural test applies. What matters is that the package still compiles and that no Continuation1 reference remains anywhere, including in files I haven't opened yet. A project-wide search should confirm that.